The DbUtils lookup and list helpers still use generic "group" names, such as listGroupsByType, findGroupByTitle and findGroupById, even though they return Country objects. This misleads anyone reading the callers. They should be renamed to say what they actually do with countries, and every caller should follow.

This country list fragment fetches its full list once with DbUtils.listGroupsByType(app, 3) and caches it in allCountries. Later reloads reuse that cache, and the class comment names the same helper. The helper takes an int it calls tagValue. It passes that value, widened to long and sent as text, to dbHelper.listCountries along with "00" and "04". The "group", "type" and "tag" wording has nothing to do with countries, and I think the parameter is better described as a mode. So I am renaming it to listCountriesByMode with a mode parameter.

The rest of the family gets the same treatment: findGroupByTitle becomes findCountryByCode, findGroupById becomes findCountryById, findGroupByValue becomes findCountryByCustomName, and so on. This is a straight rename, so behaviour should not change. The literal 3 and the caching stay as they are. Every caller needs updating, including MapDetailsFragment and ListScreensTest. The existing tests, such as the count of 4 after saving Texas, should keep passing unchanged. That is the check that nothing moved.